The Robolectric UI tests keep their own copies of the same small steps: opening the personal-centre tab, giving a RecyclerView a size so its rows exist, and finding a shown dialog fragment. The copies have drifted. One test taps the tab view while another selects the item on the bottom navigation, and some fragment searches look only at the top level. I want each of these steps written once in the shared test driver, with the help-centre test using it, so every test does them the same way and a fix lands everywhere at once.

Today `HelpTest.personalCentre` calls `performClick` on `R.id.personalCenterFragment`, and `PrivacyTest` carries an identical copy. `VipPurchaseTest` selects the same item on the `BottomNavigationView`. `HelpTest` lays out its issue list and attachment list by calling `measure(0, 0)` and then a fixed `layout`. It finds `IssueDetailsDialog` by streaming the activity's top-level support fragments. `VipPurchaseTest` has a recursive `find` that also requires a view, and `CloudFlow` has its own clock-advancing wait.

I'm moving these into `AppDriver` as shared helpers and pointing `HelpTest` at them. Its `personalCentre` stays, because `PrivacyTest` will call it, but it will delegate to the driver's tab selection instead of the click. The layout helper measures with EXACTLY specs at the given width and height. Passing 0 means UNSPECIFIED, which lets the list pick its own size, while exact specs give the fixed 1080-wide box the rows need. The fragment helper walks child fragment managers and skips fragments that have no view yet. That is stricter than the current stream, so the `waitFor` on the answer dialog now waits until its view exists, which is what the next `getView()` needs anyway. The `FragmentActivity` import then becomes unused.

There are edge cases. Selecting the navigation item may behave a little differently from a click if a listener runs only on click, so the privacy, help and VIP flows need a run to confirm this. With exact measuring the second row still has to land at child index 1 for the issue list and the first at index 0 for the attach tile, so I'll check those indices still hold. The tests to pin down are the existing ones. Each still opens the second issue's answer and reads its title, and attaches the screenshot through the add tile.